The date conversion code in ConvertFunctions reads and sets the calendar's AM/PM field using the bare numbers 0 and 1. This happens both where a date is formatted with a mask (hh24, am/pm, a.m/p.m) and where a date string is parsed against a mask. A reader has to remember that 1 means afternoon and 0 means morning. That is easy to misread and easy to get wrong in later edits. The code should state morning and afternoon by name, and formatting and parsing should behave exactly as they do today.

When formatting, the code checks `c.get(Calendar.AM_PM)` in five places. One is the hh24 branch, which adds 12 to `Calendar.HOUR` in the afternoon. The others are the four am/pm and a.m/p.m replacements, which pick "PM" or "AM" and "P.M" or "A.M". Each compares the field with the literal `1`. The parsing routine starts by setting `HOUR` to 0 and `AM_PM` to `0`. Later it sets `AM_PM` to `0` or `1` when the date string says "am" or "pm". All of this works, because `Calendar.AM` is 0 and `Calendar.PM` is 1. The trouble is only that the intent is hidden behind magic numbers.

Some spots are especially easy to misread. The "pm" branch of the formatter replaces "pm" with "AM" when the field is not 1, and that only reads correctly once you know 1 means PM. The parser's comment on hh24 says AM_PM is "held at 0", and the lenient Calendar then rolls HOUR 15 into 15:00. That explanation depends on 0 meaning morning. I want the code to say `Calendar.PM` and `Calendar.AM` directly, and the comment to say "held at AM".

I considered a bigger cleanup: reading `HOUR_OF_DAY` for hh24 instead of doing `HOUR + 12`, or using a date format class for the AM/PM text. Either would change behaviour in corners the current callers may rely on. One example is the lenient rollover the parser depends on for hh24 input. So I swap the literals for the named `Calendar` constants and leave every branch, comparison and replacement string as it is. The compiled logic stays the same.

There are no real edge cases to worry about, because the constants have the same values as the literals. The existing quirks stay as they are. One is the 12 o'clock hour, where `HOUR` is 0. Another is that the "am" and "pm" checks are `if`/`else if`, so only one of them applies. I am not fixing anything else in these methods.

Nothing else in this file needs to change for this. The same cleanup pass touches other places: an unused variable in CLIMigration and a `toString()` call that is no longer needed in BuiltInFunctions. Those are independent of this file. Tests should pin the current behaviour so the swap is provably neutral. Formatting a 15:xx time with hh24 should give "15". The "am", "pm", "a.m" and "p.m" masks should give "PM" or "P.M" in the afternoon and "AM" or "A.M" in the morning. Parsing "03 pm" under an hh/am mask should give 15:00. An hh24 value of 15 should also parse to 15:00, with AM_PM left at its initial morning value.